The network helper constructors call setHttpType(2) and setParseType(100) with bare numbers. Nobody can tell from them that they mean POST and JSON parsing, and copies can drift. They should use the library's named constants so each helper's request setup is readable and consistent.

Today ServiceRangeByTextNetHelperIntlOS sets up its request in the constructor. It creates the parameter HashMap, then calls setHttpType(2) and setParseType(100). The same two literal calls appear in many other helpers, some extending ConnectNetHelper and some WidgetNetHelp. The numbers say nothing about their meaning, and a typo in any one helper would quietly change its transport or parser. The library already names these values. AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON are the names to use here. I'll reference those constants directly instead of adding per-project constants or a shared base-class default. That keeps each helper's intent local and leaves the base classes alone.

This is a pure readability change. It only holds if HTTP_TYPE_POST equals 2 and PARSE_TYPE_JSON equals 100, so I need to confirm that in the library before relying on it. Each file needs the two imports added. The other helpers get the same substitution. A test should pin down that a constructed helper still reports POST and JSON, with those values unchanged.